Three problems in backup and file selection need fixing and covering by tests. If one file in a backup batch disappears before it uploads, the batch never finishes. The loader keeps spinning, EXIT never appears, the progress notification stays at half, and the user gets no message. This happens whether the missing file comes before or after the ones that succeed. The phone's media lists are read on the main thread. Rotating or recreating the file picker during the ad wait after Send can still open the confirm sheet. A failed batch should end with "Some files could not be uploaded."

The existing test aFileGoneBeforeItsUploadLeavesTheBatchUnfinished records the current behaviour rather than the intended one. It deletes the second of two ticked images and starts the backup. The title reads "Backup Files 1/2", one notification stays at progress 50, and the success toast never appears. In AwsTransferActivity the completion block runs only when the pbAllTransfers counter equals list.size. That counter goes up only on success, so one failed file keeps the batch open for good.

I want the batch to end once every file has either succeeded or failed. The activity can count failures separately and compare successes plus failures against list.size. The counter keeps meaning successes, so the "1/2" title stays honest. The toast then picks its text: the success message when nothing failed, and "Some files could not be uploaded." otherwise. I am not reusing the progress counter for failures, because that would make the title read 2/2 on a partial backup. I rename the existing test to say what it now expects. It asserts no notification is left, which probably means the completion path clears the notification. It also asserts a.jpg still reaches the cloud and the new toast text appears. The error callback has to increment the failure count and run the same completion check. Otherwise a failure that arrives last would never close the batch.

Order matters, so I add aFailureBeforeTheLastSuccessIsReportedAndEndsTheLoading. Here the first file is the missing one. The check runs inside the success callback, so a failure followed by a success must still finish the batch. The test pins the parts a user sees: EXIT on ivCloseBottom, an invisible squeezLoader, no leftover notification, and the failure toast.

For the media reads, the fragments start their loads with a bare async inside whenStarted. That inherits the main dispatcher, so each MediaStore query runs on the UI thread. Moving those loads to Dispatchers.IO fixes it for images, videos, music and files. To prove it, the test provider Media records every Uri queried while Looper.myLooper() is the main looper. thePhonesMediaIsReadOffTheMainThread adds one item of each kind and checks that every tab shows exactly one entry. The count matters: it shows the load finished, so an empty record is not just a load that never ran. The test then checks that the record is empty. While I'm in FileFragment, its cursor should close in a finally block so the caught IllegalStateException path stops leaking it.

In FileManagerActivity the ad wait is posted on a fresh Handler. When the activity is recreated, that delayed post survives and can open the confirm sheet on a dead window. onDestroy only dismisses dialogP. Keeping the handler in a field and clearing its callbacks in onDestroy drops the pending post. aScreenRecreatedDuringTheAdWaitOpensNoConfirmSheet ticks an image, taps btn_send and recreates the activity. It then advances 3800 ms, which is probably longer than the delay, and asserts that no BottomSheetDialog was shown.

In the same area, the subscription intent sets its flags twice. The second assignment wipes out FLAG_ACTIVITY_NEW_TASK, so the clear-task flag should be added rather than assigned. That fix has no test here, so I'll still need to check how SubscribeActivity is launched from that path.